Drawing a plain text line through drawGlyphs builds its own text command rather than going through the recorder's general text-field line path, so the two can drift apart. A plain line should be recorded exactly like a text-field line with no composition styling and no colour states.

Right now drawGlyphs null-checks the slice and reads its start and length. It reserves text layout for that range and appends a DrawTextLine by hand, hard-coding the extra fields: 0 and StringScalarType.PLAIN, plus TextComposition.empty() and ColorStates.empty(). The method documented just below, drawSpans, takes a text field's line as a skin hands it over. It probably does the same reservation and command building. Keeping two copies means any fix or check added to one path is missed by the other. So I want drawGlyphs to forward to drawSpans and pass the empty composition and empty colour states, rather than patching the duplicate.

drawSpans orders its colours differently: selected text, caret, selection, then text colour. drawGlyphs takes text, selection, selected text, then caret. The remapping has to be exact. I still need to check that drawSpans rejects a null slice the same way, and that it fills the same 0 and PLAIN values. A test should record a line through drawGlyphs and assert the resulting DrawTextLine. Each colour must land in its proper slot, and the selection, composition and caret offsets must match. A null slice should still throw.